The find-car tracks interactor starts two dedicated single threads for its blocking waits. Nothing ever stops them. Once the order status screen goes away they stay alive, and one may still be blocked waiting. Each time the screen is opened, more threads leak. Those threads should be ended when the screen is torn down for good.

Today TrackMarkersPresenter only disposes its marker subscription and clears markers in onStop. FindCarTracksInteractor builds its timer and tracks schedulers from Executors.newSingleThreadExecutor() and never keeps the executors, so nothing can shut them down. A takeFirst blocked on the deque can keep its thread alive indefinitely. onStop is the wrong place to end the threads, because the screen can start again and reuse the same interactor. The threads need a final teardown hook instead. I'm giving TracksPresenter a default no-op destroy(), so other implementations don't need changes. OrderStatusPresenter3 will call it from its teardown override e(), but only if mapDelegateLazy is already initialized, so teardown never creates a delegate just to destroy it.

In TrackMarkersPresenter, fastenTracksInteractor is typed more broadly, so I downcast it with as? and call shutdown() only on FindCarTracksInteractor. Other interactors have no threads of their own. The interactor must keep references to both executors, and shutdown() should use shutdownNow() so a waiting takeFirst gets interrupted. A test should check that both executors end up shut down after destroy, that a blocked wait is released, and that destroy is skipped when the delegate was never made.